On the telecalling add/edit form, custom fields are unreliable. Each "select" or "multiselect" dropdown offers options from every such field seen so far, and these repeat as rows are re-shown. Text and number answers typed by the user are not what gets stored against the field, and editing can crash the form. Re-showing a row adds duplicate entries. Unticking one option in a multiselect can wipe out unrelated answers. Each field should offer only its own options, and the saved answer should be exactly what the user last entered or ticked for that field.

Today `listArray1` and `listArray0` are instance fields shared by every row. Each bind of a multiselect or select row appends that row's options to them, and nothing ever clears them. Every spinner therefore gets the same growing list: options from all matching rows, plus duplicates each time a holder is re-bound. Text and number rows also push an ID/SELECTED_VALUE pair into the activity's static lists on every bind. Scrolling a row back into view adds another pair for the same field ID, and since answers are read as index pairs, this shifts what gets sent.

The text, input and number watchers make things worse. They find the field's index in `ID` but write into `VALUE`, not `SELECTED_VALUE`. The bind step already put the ID into `ID` without touching `VALUE`, so `VALUE.set(id, …)` can run past the end of `VALUE` and throw. Even when it doesn't throw, the typed text never reaches the list that is read as the pair, which only holds the empty string captured at bind time.

The multiselect callback has two faults. The static `multi` list is never reset, so names build up across calls, and a deselection leaves the old name in the stored value. Its else branch also runs once for every unchecked item and removes at `id`, a field still holding whatever index the last checked item produced. With several unchecked items it removes several unrelated pairs from `ID` and `SELECTED_VALUE`.

I'll make the two option lists local to `onBindViewHolder`, so each spinner gets a fresh list with only its own row's options. I thought about clearing the shared fields at bind instead. That doesn't work, because the spinners keep a reference to the same list object, and a later bind would change the options of rows already on screen. For text and number rows I'll keep registering a pair at bind, so untouched fields are still submitted, but only when `ID` doesn't already contain the field's ID. The watchers will then update `SELECTED_VALUE` at the matching index, which keeps both lists the same length because every append goes to both. Whether `VALUE` is read anywhere else still needs a look in the activity before deciding what to do with it. The class comment also needs updating so it names only ID and SELECTED_VALUE.

For the multiselect, I'll clear `multi` when the callback starts, so it is rebuilt from this field's current selection, and leave the upsert for checked items as it is. Removal moves out of the loop. After the loop I re-read the row by its captured `position`, look up its index again, and remove the pair once, only when nothing is checked and the index is at least zero. The `id >= 0` guard matters for a field the user opens and closes without ever ticking anything, since `indexOf` returns -1 there. Clearing a static `multi` is fine because each callback only concerns its own field. The stale comment about `id` keeping an index between calls goes, because that behaviour is gone.

Tests should cover several things. A form with two select fields should show each spinner offering only its own options, with the same count after the list is re-laid out. Typing into a text or number field should not crash, and the saved telecalling should store the typed text rather than an empty value. After re-binding, `ID` should hold each field once. In a multiselect, ticking A and B and then unticking B should store "A". Unticking everything should drop that field's pair and leave other fields' answers untouched.